The shared helper class in the util package is called TaskCanceller, but cancelling tasks is only one of its jobs. It also formats date/time strings, converts lists to long arrays, and generates content ids. The misleading name makes these helpers hard to find and confuses readers. It should carry a general-purpose name that matches what it holds, and every caller across the app should use that name.

Today MailMessageActivity formats its "last update" status text through TaskCanceller.getDateTimeString. It does this both where it sets the TYPE_UPDATE_COMPLETED state and where it shows lastUpdateTime. Elsewhere the same class supplies toLongArray for the read-marking tasks, NotifyTask and MessageActionHandler. It supplies cancel for the fragments and adapters that tear down load or delete tasks, and newContentId for the signature editor. It is a grab-bag of static helpers, so I'm renaming it to Utility. I won't split it into several classes: the methods are small and unrelated, and one general class is the least disruptive fix.

This is a pure rename, so no behaviour should change. In this activity I only need to swap the import and the two getDateTimeString call sites. The same mechanical swap has to happen in every file that imports the old class, and the class file itself has to be renamed. Afterwards I should search for any leftover TaskCanceller references, including ones outside Java sources such as ProGuard rules, which probably need a look. A clean build is the real test. Beyond that, existing tests should still pass, and one could check that the date string output is unchanged.